The control chair test also checks the Awe-in wand's client-only mode toggle. That check sets sneak state on both the client and server players and reads a static client controller, so the chair test depends on client state and on wand behaviour that has nothing to do with the chair. I want the test to cover only the chair: the player is seated once, a second use passes, and a chair that is not on a body faces north. The test name should say exactly that, and the test should not depend on where the click lands on the block.

The test places a control chair at a fixed position and builds a BlockHitResult pointing at the top face, with a Vec3 location just above the block. It then calls useWithoutItem twice. The first call should return SUCCESS and seat the player on a SeatEntity at the chair's block position. The second should return PASS. Next it fetches the ControlChairBlockEntity and asserts that transformRotation(false) and transformRotation(true) both succeed and that front() equals (0, 0, -1). After that it toggles sneak on both the client and server players, records AweInWandClientController.mode(), uses the wand on the server and on the client, and checks that the mode changes only on the client side.

The trouble is that two unrelated features share one test. The wand half relies on the static client controller and on the client player and level, and it leaves sneak state and a changed mode behind. A wand regression would then show up as a chair failure, and the chair assertions would depend on client plumbing they don't need. The test name, which mentions the wand, also hides what is actually being checked about the chair.

My plan is to narrow the test to the chair instead of splitting the wand check into a second method here. If wand client behaviour still needs coverage, it should probably live in its own test near the wand code, and that needs a separate look. Dropping it here lets the imports for AweInWandClientController, InteractionHand and assertNotEquals go. The new name should say what is pinned: the player is seated once, and the chair faces north when it is not on a body.

I also want to pass null as the hit location instead of a made-up Vec3. Chair seating should depend only on the block position and the face, not on where on the block the click lands. A null location makes that explicit: if the chair's use path ever starts reading the hit location, this test fails loudly instead of quietly depending on a guessed coordinate. With that, Vec3 is no longer needed. The risk is that some shared interaction code probably reads getLocation(). The first assertion, which expects SUCCESS, will show whether that happens.

What the test should keep pinning down: the first use returns SUCCESS and puts the player on a SeatEntity at the chair's position. The second use returns PASS, so a seated player is not re-seated and no second seat appears. Both transformRotation variants succeed. front() is exactly (0, 0, -1), so the chair faces north when it is not on a body. None of these assertions change. Only the wand section, the hit location and the test name change.